The packed-colour helper class is named `Color2`, which says nothing about what it holds. Readers have to look it up to learn that it wraps a Compose colour packed into a long. Rename it across the codebase to something descriptive, for example in the text-highlight drawing code and colour constants. Behaviour must stay exactly the same. Only the name changes, so the code reads clearly.

In the text drawing path of StepRunner2, a non-collapsed highlight is painted like this. It takes the layout line's style colour, wraps it in a `Color2`, and drops it when the value is 16L, falling back to `Color2.UNSPECIFIED`. The paint is then set to `Color2.copy` of that base colour with alpha scaled to 20%. Further on, when the foreground coordinate is unspecified, the text colour falls back to `Color2.UNSPECIFIED`. The name `Color2` looks like a numbered duplicate rather than a description. Sibling classes such as ColorValue and ColorValues already describe it as a Compose colour packed in a long, so I am renaming the type to `PackedColor`.

This is a rename only. The 16L check, the 0.2F alpha factor, the mask 14 and the `copy`/`alpha`/`UNSPECIFIED` members all stay as they are. I will also update the comment that mentions `Color2.UNSPECIFIED`. I keep the local variable `color2` here, since renaming locals is unrelated noise. The class rename has to reach every user: UnspecifiedCoordinate, ValueKind, the Kotlin clipboard parcel reader, FieldEditorState, AppColors, SpanStyle2, CalendarControlsKt, PainterNode, ColorValue and ColorValues. It probably also reaches more files that still need a full search. The check is that the project compiles and that highlight and text colours render as before. A test should pin down that the highlight colour is still the style colour at a fifth of its alpha, and that 16L still maps to unspecified.